Many lookup calls across the explorer and action code still cast the result of `getLookup().lookup(SomeType.class)` (and `Lookup.getDefault().lookup(...)`) to the requested type. The generic NetBeans Lookup API already returns that type, so these casts are redundant clutter. They should go, with behaviour left unchanged.

In ExplorerTreeTopComponent the root-change handler casts `newRoot.getLookup().lookup(Impianto.class)` to `Impianto`. The diagnosis-change handler casts `Lookup.getDefault().lookup(ICurrentPlantOperations.class)` to `ICurrentPlantOperations`. `Lookup.lookup` is declared generically and returns `T` for a `Class<T>` argument, so both casts are no-ops left over from pre-generic code. Dropping them changes nothing at runtime. The plant is still null when the lookup has no `Impianto`, and `setRootVisible(plant!=null)` behaves as before. The `opBl.updateCurrentPlant()` call keeps its current lack of a null check.

I'm doing the same sweep in the other callers: VetoableBeanTreeView, ApplicationNode, the scene, router and GSM web server actions, SetupNode, TopologicNode, SceneSelectionUtils and DetailsListView. That keeps the codebase consistent. The only thing to verify is that everything still compiles cleanly with no new unchecked warnings. No behaviour test is needed beyond the existing ones still passing.